The car tests miss three behaviours the brand picker and the new-car page should have. First, the new-car test opens the page with an explicit "create" action, which is probably not how the app itself opens it for a new car. It should be exercised with no action at all. Second, two brands that both fall under the "#" letter should compare consistently in either order, so sorting never breaks. Third, when the server returns no brands, the model picker should open and show an empty list rather than fail. All three should be pinned by tests.

Right now `createTakesModelProvinceUpperCasePlateAndColourAndRefusesWhatIsMissing` builds `CarCreateActivity` with both `action` set to "create" and `operation` set to 0. I suspect the real entry point for adding a car passes no action, so the test follows a path users never take and could hide a difference in how the page treats a missing action. I'll drop the action extra and keep `operation` at 0, with a short note saying that no action means a new car. The rest of the save-and-refuse checks stay as they are.

For the picker, `PinyinComparator` orders cars by their letter. Entries under "#" are the odd case, and the comparator may well return a fixed sign for them no matter the order. That breaks the comparator contract, and Java's sort can then complain. I'll build two `Car`s that both carry "#" and check that compare(a, b) plus compare(b, a) is zero. That catches an asymmetric result without tying the test to any particular ordering between them.

For the empty case, I'd rather not add a special hook to the app. Instead I'll seed a stub backend whose data has the brands array swapped for an empty one, using a regex that matches the block from `"brands": [` up to its closing bracket. Then I open `CarCreateSelectModelActivity`, let it settle, and check that `carbrand_lv` has an adapter with zero items. The stub has to be stopped, and `Backend` pointed back at the shared server, in a finally block so later tests aren't affected. Seeding can throw, so the test method needs `throws Exception`, and the file needs imports for `PinyinComparator` and `StubServer`. If the empty list does crash the picker, the page code will need a fix too, probably a guard where it groups brands under their letters.